The document library tests only check that a downloaded Word or PPT file lands in external storage. The app then hands that stored file to the share sheet, and the tests should confirm this. Under Robolectric that share step fails, because the test setup does not give a storage layout in which the app can share the stored file.

Today `TestEnv.start()` registers a fresh temp directory from `Files.createTempDirectory("sdcard")` as an external dir. The app's own `getExternalFilesDir` paths probably do not sit under that directory. Sharing the download goes through FileProvider, which resolves its configured roots from the external storage directory. Against an unrelated temp dir, the file's path probably matches no root, and building the content URI fails. So I take the root from where Robolectric actually places the application's external files: the part of `getExternalFilesDir(null)` before "/Android/data/". I set that as the external storage directory and also add it as an external dir. That way what the app writes and what FileProvider resolves agree.

There is a second problem. FileProvider caches its path strategies in a static `sCache`, but Robolectric hands each test new directories. A cache filled in one test would point the next test at stale roots. Clearing that map by reflection on every `start()` handles this. It is brittle if the library renames the field, but nothing public resets it.

The tests then wait for the activity's next started activity to carry `Intent.ACTION_CHOOSER` once the .docx or .txt file exists. That pins down that the download really is passed to the share sheet.